Several KDoc comments in this file still name properties by stray single letters ("specs b", "p is the collection mode", "type b", "nullable (a)") that no longer match the descriptive property names. This misleads readers. The comments should describe the fields in plain words, with no dangling letter references.

The classes now expose descriptive properties. CountryPrefixLookup has countryPrefixes, AddressCollectionOptions has collectionMode, and RouteArgumentDraft has navType plus a nullability flag. Their doc comments still mention single letters like b, p and a. Those letters are not property names anywhere in these declarations, so a reader looking for "b" or "p" finds nothing and has to guess what the comment means. The fix is to drop the letter references and keep the wording that already describes each field. "The country specs", "the collection mode" and "its type and whether it is nullable" say enough on their own.

I could swap each letter for the real property name instead. But the properties sit right below the comments, so repeating the names adds little. This is a comment-only edit. Behaviour, signatures and the ordinal note on AddressCollectionOptions stay as they are, so nothing needs a test. Other doc comments that use the same letter style probably need the same cleanup, and I should check the rest of the file for them.